The spread selection list identifier checker accepts identifiers it should reject. Its letter ranges let through the ASCII punctuation characters that sit between uppercase and lowercase letters, such as brackets, backslash, caret and backtick. Identifiers should be limited to real Latin letters alongside the other characters already allowed.

In sslIdDefString, the Latin-letter classes are written as [A-z]. In ASCII that range covers more than letters. It also includes '[', '\\', ']', '^', '_' and '`'. So an identifier can start with a bracket, caret, backslash or backtick, and those characters can appear later too. The underscore already has its own slot in the trailing class, so it is only wrongly allowed in the first position. The fix is to spell the range as [A-Za-z] in both the leading group and the trailing group. I'm not switching to \p{Alpha} or a case-insensitive flag, because a plain ASCII range matches the intent exactly and keeps the pattern's style.

The full-width class [^ -~\uFF61-\uFF9F] stays as it is. A test should check that names starting with '[', '^', '`', '\\' or '_' are rejected. It should also check that ordinary mixed-case names, names with digits, names with allowed symbols like '_' and '-' after the first character, and names starting with a zenkaku character still pass.